The wallet screen test says it checks what a user sees, but it doesn't. It lays out the transaction and FAQ lists by hand at a fixed size. It reads the texts straight off views found by id or binding, and it triggers "View all", "Add money" and the tabs with performClick. So it would pass even if the screen never actually drew those things or they could not be reached by a tap. The test should check what the rendered screen shows: the balance, the button and section labels, the FAQ topics. It should reach the next screens by tapping the visible labels, as a person would.

Right now the wallet test opens the activity under Robolectric and waits for the transactions adapter. It then measures and lays out both RecyclerViews itself, with measure(0, 0) and layout(0, 0, 1080, 1920). After that it digs into the FAQ list by child index: child 1, then its child 1, compared against "Wallet and payments". It reads tvViewAll and btnAddMoney by id. It opens "see all" by pulling the WalletBinding through DataBindingUtil and calling footerText.performClick. The tabs are clicked through tabLayout's tab views, and Add money through findViewById(...).performClick. Every one of these checks the view tree as code built it, not the screen as drawn.

The core problem is that forced layout and performClick hide real failures. A list that stays at zero height, a button that is gone or covered, or a label that is never rendered would all still pass. The child-index lookup into the FAQ list is also brittle against any change to the row layout.

I want the test to work against what gets painted. The project already has a start.Drawn helper, which I'll reuse. From how I plan to call it, it can tell whether a view is drawn, collect the drawn texts of an activity, find a view by its text, and tap a label. Robolectric's legacy graphics won't give meaningful pixels, so the class needs @GraphicsMode(NATIVE). I'll write it fully qualified to keep the imports small. I also need java.util.List for the drawn-text checks.

The manual measure/layout loop goes away, so the test has to wait until the real layout is populated. I'll add an await that rvFaqs exists and has an adapter, before the balance assertions, so the FAQ rows have a chance to render. Then I assert that the balance view is drawn. I also assert that the drawn texts include "Add money", "Recent transactions", "View all", "First app visit" and "Welcome credit", and put the drawn list in the failure message for diagnosis. The FAQ check becomes: find "Wallet and payments" on screen and confirm it is drawn, with the topic count in the failure message. The dated(rows, 1) check and the "€ " prefix on the first amount stay as they are. The backend request-log check also stays unchanged.

For navigation, "see all" becomes a tap on "View all" and the binding lookup goes. Each tab becomes a tap on its own text, taken from tabLayout.getTabAt(tab).getText(). "Add money" becomes a tap on that label. I'm leaving the pager pages' manual measure/layout alone for now, since those fragment lists sit inside the ViewPager and are a separate concern.

One edge case is Continue on the add-money screen. There I keep performClick and add a note, because the report it points to says a second touch on Continue shows no toast yet, and that is worth tracking rather than hiding inside the test. The test should pin down four things. The balance reads "EUR 7.50" and is drawn. Both transactions exist and are dated. The listed labels and the FAQ topic actually appear on screen. Tapping the visible "View all", tab and "Add money" labels starts the expected activities.